The DTO-to-domain mappers `ShowDto.toShow` and `ShowEpisodeDto.toShowEpisode` rely on inferred return types. This is especially risky for the public episode mapper, which other code depends on. State their return types explicitly so the mapping contract is visible and a change to a constructor call cannot silently change the declared type.

Right now `ShowDto.toShow()` is a private expression-bodied function and `ShowEpisodeDto.toShowEpisode()` is a public one. Both let the compiler infer the return type from the `Show(...)` and `ShowEpisode(...)` constructor calls. That works, but for the public `toShowEpisode` the inferred type becomes part of the API surface without being written anywhere. A reader has to look at the body to know what comes back, and an accidental edit to the body could change the exposed type. The KDoc on `toShowEpisode` already documents the sentinel and default behaviour (duration -1.0, progress 0.0, comments enabled). The signature should be just as explicit.

I'll add `: Show` and `: ShowEpisode` while keeping the expression bodies, since converting them to block bodies would add noise without benefit. I'm annotating the private `toShow` too, for consistency between the two neighbouring mappers. Behaviour doesn't change. The other mappers in the file, such as `toShortsPage`, probably deserve the same treatment, and that still needs a look. Existing mapper tests should keep passing unchanged. The compiler check is the real guard here.